Sorting in the watchlist is split across several helpers with different names and packages. The portrait list, the holdings tab, the landscape list and the edit screen's smart sort each call their own version, and the menu's arrow does not clearly match the direction the list is sorted in. I want all of these screens to share one sorter with one meaning for ascending and descending. I also want the landscape list's click and pull-to-refresh handling to rely on standard listener types.

Today the landscape activity handles the long-click fallback through a static `ItemClickDefaults.onItemLongClick(this, position)` from a clicks package. Its `refreshListener` extends a `RefreshCallback` from a callbacks package. Non-zero sort modes go through `StockSorter.sortByField`, with `sortMode == 2` mapped to order 1 and any other mode to 2. The sorter the other screens will share treats order 1 as ascending and 2 as descending. So this mapping can stay as it is, and only the call moves to the shared sorter's four-argument form, which takes `groupId` so it reads the quotes the adapter reads. Mode 0 still reloads the stocks instead of sorting. For the listeners, I plan to use SmartRefresh's `SimpleMultiPurposeListener`, which probably gives a no-op `onRefresh`, so the existing `super.onRefresh(refreshlayout)` call should still compile. I also plan to call the interface default through `ItemClickListener.super.onItemLongClick(position)`. That drops two wrapper types rather than keeping thin shims around them.

The holdings fragment, the base fragment, the edit fragment's market comparator and the menu's arrow all need to move to the same sorter. The menu should draw the descending arrow for 2 and the ascending arrow for 1. A test should check several things. Mode 1 in landscape gives descending order and mode 2 gives ascending. Rows without a quote stay last in both directions. Fields the quote lacks, such as 11 and 12, keep the list's order. Amplitude with a zero previous close is treated as missing.